The item-use code in CustomVehicle, and the matching code in FriendlySpawnEgg, names the computed spawn position `blockpos1`. That name sits next to `blockpos` and says nothing about what the value is. A reader has to trace the branch to learn that it is where the entity appears. The name should say so plainly, and behaviour must not change.

Right now the code takes the clicked position `blockpos` and checks the clicked block's shape with `m_83281_`. If the check passes, the entity spawns in that block. Otherwise it spawns one step out along the clicked face. The chosen position is stored in `blockpos1`. It is passed to `m_20592_`, and it is also compared with `blockpos` through `Objects.equals` to set the last spawn flag, which is true only in the second case. Because `blockpos` and `blockpos1` look almost the same, that comparison is easy to misread. Renaming the variable to `spawnPos` makes the roles clear. I prefer the rename to adding another comment, because comments already explain the branch and the name should carry that meaning by itself.

This is a local rename only. The variable is declared, assigned in both branches and used in the one spawn call, so every use has to change together. FriendlySpawnEgg repeats the same block with `MobSpawnType.SPAWN_EGG` and gets the same rename so the two stay consistent. There is no new behaviour to test. At most, I would check that spawning still lands on the same position and flag for a solid block and for a block whose shape passes `m_83281_`.